When a new compass renderer is created, for example when a second compass starts after a pause during a maxima time-lapse, the shared alert array is replaced, but its tracking still carries over from the previous compass. Each new compass should start alert tracking fresh, so stale state does not leak in.

Today the constructor assigns `savedStates = new String[10]`. Per its doc comment, this array is static and shared by all instances, so the assignment replaces it for every renderer. The constructor does nothing else with that state. Whatever tracking goes with the array probably lives beside it and is reset through `clearSavedStates()`, and that bookkeeping is left as the previous compass had it. The array is fresh, but the tracking may still point into the old one's history, and a second compass can then misbehave. I still need to check exactly which fields `clearSavedStates()` touches.

Rather than duplicating the reset by hand in the constructor, I'll call `clearSavedStates()` right after the array is replaced. That keeps one place responsible for starting tracking over. I'll also update the doc comment to say tracking restarts. A test should start a compass, pause it in a maxima time-lapse, and confirm that a second compass starts cleanly.